The GameLayer field that holds the shared WeaponCache is named `weaponRecon`. The name is unclear and does not match its type or the local variables that hold it (`weaponsCache`, `weaponCache`). It should carry a name that says what it is, with behaviour unchanged everywhere.

GameLayer exposes its WeaponCache as the public field `weaponRecon`. Every caller reaches through that name. PowerUp's TYPE_GIFT_SPIRAL and TYPE_ICE cases call `deactivateType(5)` and then `activate(5, …)` on it. PlayerController, Boss, Bullet and TWeaponDispenser use it, and RunTest walks its `caches`. Elsewhere the same object is already called `weaponCache` or `weaponsCache`, for example TWeaponDispenser's own field. The odd name makes readers stop and wonder whether it is a different object. I am renaming the field to `weaponCache` rather than adding an accessor next to it. That keeps a single name and leaves no alias to drift.

Because the field is public, every use has to change together or the build breaks. That covers GameLayer's dispose and update paths, PowerUp, PlayerController, Boss, Bullet, TWeaponDispenser and RunTest. The arguments in PowerUp must stay exactly as they are, with 2.f for the spiral and 3.f for ice. Any other reference to the old name in the project still needs a search. No new test is needed. RunTest's existing checks on `caches`, `activeState` and `getLastIndex()` should pass as before under the new name.